The public array on TextLabel that holds a label's text is named as if it held glyph widths. It actually holds character codes, with '^' turned into the line-break code, and these codes are what get measured, wrapped and drawn. Callers are misled by the name. TextField, for example, pulls the "last glyph width" out of it and then has to pass that value through widthOf anyway, and a test helper rebuilds the string from it. The field, and the TextField flag that tracks whether the next digit starts a new character, should have names that say what they hold.

In TextLabel, the public short array called glyphWidths is filled in the string constructor. Each character becomes a short, and '^' becomes LINE_BREAK. The array constructor stores the array it is given, or an empty one if it gets null. append concatenates two of these arrays, layout reads from it to find line starts and ends, and the draw methods hand slices of it to drawRun. Every one of these uses treats the entries as codes. The only width is computed by widthOf and stored separately in width. So the name is simply wrong, and it invites misuse. The TextField line that copies the last entry into widthBuffer and then calls widthOf looks redundant under the current name, when it is actually correct.

I'll rename the field to glyphCodes. I'm keeping it a public field, not hiding it behind an accessor, because TextField and a test read it directly and a rename is the smallest change that fixes the meaning. Changing its type or contents would be out of scope. Behaviour has to stay exactly the same: same constructors, the same null-to-empty fallback, the same width recomputation in append and layout.

While I'm in TextField, replaceNext has the same problem. The Javadoc says it is true when the next digit starts a new character. It is false while a cycle is open and the last character is being replaced, so "replaceNext" reads backwards. I'll rename it to startNewChar and keep every assignment and condition the same: true on reset, true once 1500 ms pass since the last key, false right after a press, true after a delete. The paint check that draws the highlight when it is false also stays as it is. TextField also has to switch to the new field name where it measures the last typed glyph.

Other readers of glyphWidths must be updated, including CityTest's text helper, which rebuilds the string from the codes. I'll search the project for any remaining references. Since this is a pure rename, the existing tests should pass once CityTest's helper reads the new field name. The test worth relying on is one that checks the string rebuilt from glyphCodes matches the input, so the field is known to carry codes, not widths.